When an upload form includes a field value that is not plain ASCII, such as a Chinese name, the server receives it garbled. The file upload also has no time limit, so an unreachable or stalled server can leave it hanging indefinitely. Each upload's connection is never released either. Uploads should send text fields as UTF-8 and give up within reasonable connect and read times.

In UplodNet, every entry of the form map goes into the multipart entity as a StringBody built from the value alone. Because no charset is given, the library's default applies, which is probably not UTF-8, so non-ASCII characters get mangled. I'll pass Charset.forName("UTF-8") to each StringBody. That is simpler than encoding values by hand, and it keeps the null-or-empty-map case unchanged, where only the file part is sent. The client is a fresh DefaultHttpClient per upload with only the cookie policy set. No connect or socket timeout is configured, so the ConnectTimeoutException and SocketTimeoutException handlers that already report to the handler probably never fire. I'll set http.connection.timeout to 15 seconds and http.socket.timeout to 30 seconds. These are meant to match the REST client's timeouts, and that is worth checking so both stay in step. After the status is handled, I'll shut down the client's connection manager so the per-upload client doesn't leave its connection open.

The test should pin down the charset with a small local server that echoes back the request body it received. It should put a Chinese value in the form and assert that the reported response contains it intact. The existing 200 and 404 assertions should still hold.